The retry and backoff timing helpers in the trip rx package build their waits through unclear internal constructs instead of the public RxJava API. That makes them hard to read, check and test. The timing should come from the public API while the growing-delay behaviour stays exactly as it is.

BackoffTimerFunc.call builds its wait by wrapping a k0_2 in rx.Observable.g. It passes owner.delay times owner.attemptCounter.getAndIncrement() along with owner.unit and owner.scheduler. The name k0_2 is unclear, and it makes the class depend on that mo import. The arguments already have the exact shape of the public rx.Observable.timer(long, TimeUnit, Scheduler), so I call that directly and drop the import. I keep getAndIncrement so the counter is still read before it is bumped. The arithmetic, and with it the growth described in the comment, stays as it is.

The same cleanup probably applies to TimerFunc and the other transformers, so I should check them together. A test should drive this through a TestScheduler and pin the delay progression, so that a multiplier of 500 ms gives 500, 1000, then 1500. The first wait must not be zero, which depends on the counter's starting value and still needs a look.